The song panel (leader-sing banner and singer lyrics) no longer builds against the reworked EldeVia game module. The game status enum has moved to a different package, and the view model's status observation and current-game data have been renamed and reshaped. The density helper the panel used for its overshoot distance has also changed. Other EldeVia components such as health, result and singer are being moved to the same API. This panel needs to follow so the app compiles again and the song name, avatar, round counter and lyrics still appear as before. It should also share the same view model instance as those components.

Today this component gets its EldeViaViewModel with an owner producer of `activity ?: hostFragment`. It observes `gameStatusLiveData` to decide what to show. It reads `currentGame`, and from it `songInfo` (avatar, name, `lyrics`) and the `grabCount`/`maxCount` pair for the counter text. The overshoot distance `animOffset` comes from `DensityUtils.dpToPx(30)`. Every one of these names belongs to the old game module. The status enum is imported from the old `eldevia.data` package.

The cause is the module rework, not a bug in this panel. The enum now lives under `module.eldevia.data`. Status is exposed through `observeGameStatus()`. The current game is `gameConfig`, with `currentSongInfo`, `currentRound` and `totalRound`. Song lyrics are `lyricInfos`. HealthComp, ResultComp and SingerComp already use the new package, `observeGameStatus()` and `gameConfig`, so I match them exactly rather than add adapters or keep old accessors alive. For the owner, I use `activity ?: viewModelStoreOwner`. That is the pattern Health and Result now use, and it means any component hosted in an activity gets the same activity-scoped view model, so they share game state. Keeping `hostFragment` as the fallback would go against that pattern. It could also give this panel its own copy when no activity is present, though I still need to check what `hostFragment` resolves to.

For the overshoot distance I switch to `dpToPxF(30)`, as ResultComp does for its slide distances. That probably returns a float, which suits the translation animation that uses `animOffset`. I still need to check that its use in the slide-in code accepts the new type without casts. The doc comment stays accurate: the value is still 30 dp converted to pixels.

Edge cases stay as they are. The counter still shows "current/total" only when both values are present and the current one is not above the total; otherwise it shows " / ". With the new fields this means rounds, not grabs, so I need to confirm that `currentRound` and `totalRound` mean the same thing the old pair did. Otherwise the "3/5" text would change meaning without anyone noticing. A missing `gameConfig` or song info should still pass null through to the avatar, name and lyric view, as it does now. Leader mode still highlights line 0 and singer mode line 1. The NONE status still hides the leader banner. I also need to check that the lyric view's `setLyrics` takes whatever type `lyricInfos` is.

A test should pin down the counter text: "3/5" for 3 of 5, " / " for 6 of 5, and " / " when either value is null. It should also check that lyrics from the current song reach both lyric views with the right starting highlight line. Finally, it should check that this component and, for example, HealthComp get the same view model instance from one activity.